The shared result wrapper in app.response is still called Result2. The name says nothing about what the type represents, and the trailing digit suggests a leftover or a second copy of something. Every observer and view model that reacts to network outcomes (Success, Failure, Empty, Loading) spells out that unclear name. I want the type renamed to something descriptive across the codebase, including the social media connect screen. Call sites should read naturally, and no screen's behaviour should change: the same toasts, reloads and loading states as today.

In SocialMediaConnectFragment, four LiveData streams are observed with viewLifecycleOwner: vendorAccounts, accessTokenResult, vendorConnectResult and deleteVendorConnectResult. Each `when` branches on Result2.Success<*> and Result2.Failure<*>. Success either updates the Google account state, posts the access token (empty string if missing), or shows a toast and reloads the vendor list via getVendorAccount. Failure shows the message, with orEmpty as the fallback. The only problem is the type's name. It is imported from app.response and referenced everywhere, including generic observers such as QuizResultObserver, SubmitButtonStateObserver and CourseScheduleObserver, and the ViewModelCDP extension that builds Loading, Success and Failure values.

I'm doing a straight rename to FetchResult rather than adding a typealias or a second sealed type that wraps the old one. A typealias would leave both names in use, and nested classes like Result2.Success would still be reachable under the old name, so the confusion would stay. The rename is mechanical: the import line plus every qualified subtype reference. The branch bodies stay as they are, so the null handling, the `== true` check on the accounts chain, and the orEmpty fallbacks all behave the same. The subtypes keep their names (Success, Failure, Empty, Loading), which keeps exhaustiveness of the `when` expressions unchanged in each file.

The sealed class declaration itself and every remaining call site also need renaming. Files that cast with `as Result2<*>` are a risk: a missed one would fail to compile, so I'll sweep the project for any remaining textual references, including in tests, before calling it done. There is no runtime logic to pin down beyond what exists. A useful check is that the project compiles, and that existing observer tests still see a FetchResult.Failure with a null message produce the same fallback toast text as before.